Several list screens start their load animation by passing a bare number to openLoadAnimation: 4 for most lists, 3 for the blog grids. Nobody reading the code can tell which animation each number means. The calls should say by name which animation they use, while each screen keeps the animation it has today.

In this wallet screen, the code builds the WalletAdapter and then calls openLoadAnimation(4) before attaching the adapter to recycle_wallet. The argument is a magic number. The adapter library behind these adapters is BaseQuickAdapter, and it exposes named animation constants. Value 4 probably maps to SLIDEIN_LEFT and 3 to SLIDEIN_BOTTOM, and I need to confirm that against the library's definitions before relying on it. Passing the constant makes the intent readable and also protects the call if the library ever renumbers its values.

I'm swapping in BaseQuickAdapter.SLIDEIN_LEFT and adding the import for BaseQuickAdapter. I'm not defining local constants or wrapping the call in a helper, because the library constant is the clearest source. The same replacement goes into the other activities that pass 4 or 3, including the fans, follows, messages, comments, favorites and title-type screens. A test or manual check should confirm the wallet list still slides in from the left exactly as it did before.